In AudioCacheService, the notification channel for audio cache downloads sits in a local variable named as if it were for uploads. That misleads anyone reading or maintaining the setup code. The name should describe what the channel is for, and behaviour should stay exactly as it is.

When the service starts on Android O and later, it builds a NotificationChannel with id "audio_cache" and a title from R.string.audio_manager_notification_channel. It sets low importance, secret lock-screen visibility, no badge, no lights and no vibration, then registers the channel with notificationManager. The comment above the block already calls this the download notice, but the local is named uploadChannel. This service caches audio downloads, so that name points a reader the wrong way. I'll rename it to downloadChannel, which matches the comment and the service's purpose.

This is a rename of a method-local variable only. The channel id, the title string, the importance and every setter call stay the same, so existing channels on devices are unaffected and getNotificationBuilder still finds "audio_cache". Nothing outside this block refers to the local, so no other code needs touching. Renaming the channel id itself would be more invasive, because installed apps would be left with an orphaned channel, so I'm not doing that. No new test is needed beyond confirming that the build compiles and the channel is still created with the same settings.